The question-detail screens page through exam questions with a ViewPager adapter named BannerAdapter. The name suggests a rotating banner, not a pager over ProblemBean questions, so it misleads readers. The adapters should carry a name that says they page through problems.

In ZjlxDetailsActivity the inner BannerAdapter extends PagerAdapter. It holds a List of ProblemBean and takes its size once in the constructor. onCreate-style setup passes it the question list before restoring the saved position from Hawk. CuotiDetailsActivity and ExamDetailsActivity each have their own inner class with the same banner name doing the same job. I'm renaming all three to ProblemPagerAdapter: the class, its constructor, and the one setAdapter call site per activity. Behavior stays exactly as it is.

I could pull the three copies into one shared adapter class. But their bodies may differ past the constructor, and merging them is a larger change than a naming fix, so for now each stays an inner class. I still need to check the project for any other reference to BannerAdapter, since any leftover use would stop compiling. No test is needed beyond the activities building and paging as before.